An app's duration in milliseconds is rounded to the nearest whole hour, so 1.5 hours shows as 2 hours. The hour value is wrong. Whole hours should be floored, so 1.5 hours gives 1. getDurationHour and getLastHour should both behave this way.

Right now getDurationHour turns duration (milliseconds) into hours with float division and then calls Math.round. So 5,400,000 ms, which is 1.5 h, comes out as 2. getLastHour is documented as the same computation and uses the same rounding. The hour part should be the count of complete hours, the way a clock shows it. That is probably why the hour reads wrong next to getDurationMinute. The float path is also a problem on its own, because a float loses precision for large millisecond values. I want to use plain long integer division by 1000, 60 and 60 and then cast to int. Integer division truncates, and for non-negative durations truncating is the same as flooring. I also need to update the comment on getDurationHour so it says floor, and make the same change in getLastHour so the two still match.

A test should check that 5,400,000 ms gives 1 and 3,599,999 ms gives 0. It should check that exactly 3,600,000 ms gives 1. It should also check that both methods return the same value. If a negative duration can ever happen, it would truncate toward zero rather than floor. That case probably doesn't come up, but it's worth a look.